Several view bindings carry names that have nothing to do with the layouts they inflate. The shop screen's binding is called a toolbar-title binding, the premium dialog's is called a material-button binding, and the top toolbar, bottom toolbar, rating and consumables-list views have similarly misleading names. Anyone reading a fragment, a view or a test cannot tell which layout a binding belongs to. Each binding should be named after its layout. The shop and premium-dialog tests should keep checking the gold label and the subscription buy button through the correctly named bindings.

Today `ShopFragment` holds a `ToolbarTitleBinding` and `PremiumDialogFragment` holds a `MaterialButtonBinding`. `ShopJobsTest` reaches into both with `DataBindingUtil.getBinding<...>` on the fragment's root view. It reads `titleView` to check the gold count, and it reads `buyButton` to wait for the "then … /month" price text and then click it. The same mismatch shows up elsewhere: `TopToolbarViewImpl` inflates `layout_top_toolbar` into a `DoneDialogBaseBinding`, `BottomToolbarViewImpl` inflates `layout_bottom_toolbar_color` into a `ToolSelectorBaseBinding`, `RatingView` inflates `layout_rating` into a `GradientItemBinding`, and `ConsumablesListController` inflates `layout_consumables_list` into a `RecyclerBaseBinding2`. None of these names tells a reader which layout is involved.

I want each binding type to follow its layout's name, so I am renaming rather than adding aliases. An alias would keep the misleading names alive in code and tests. The new shop binding has to expose `titleView`, and the new premium-dialog binding has to expose `buyButton`, because the fragments and the test use exactly those fields. `getBinding` is a generic lookup with a cast. If the test kept the old type after the fragments moved to the new one, it would probably fail with a cast error or stop compiling. So the test's imports and both `getBinding` calls in the premium test have to move in step with the fragment fields.

The test should still pin down three things. The shop title shows the current `ConsumableType.GOLD` count. The premium dialog's buy button text contains the monthly price. Clicking that button launches exactly the `monthly_subs` flow. Other places that referenced the old binding names probably need a check too.